The featurePlayerOverlayChildItemRenderer extension (336748241 on axda) is currently typed as an empty message, so its payload only lives in unknown fields. Code reading player overlay child items needs typed access to the fields PlayerOverlayRenderersController uses, so the extension should carry that real message type.

Right now the extension is declared with EmptyMessage as both the default value and the message class. Parsing succeeds, but everything lands in unknown fields, so any consumer has to dig raw bytes out instead of reading named fields. PlayerOverlayRenderersController reads specific fields from this value, which tells me what the type really is: a FeatureChildItemRenderer. I am giving the sibling overlay extensions the same treatment, with OverlayLayerRenderer and FeatureOverlayRenderer, so the three stay consistent.

The fix is to pass unnamed.FeatureChildItemRenderer's DEFAULT_INSTANCE and class to newSingularGeneratedExtension. The number 336748241 and ProtoFieldType.MESSAGE stay the same. I use the fully qualified name, which probably makes the EmptyMessage import unused here. The javadoc should say what the value is. A test should parse an axda carrying this extension and check that it comes back as a FeatureChildItemRenderer with the fields the controller expects filled in.